On the charge list screen, paging breaks after failures. If a load-more request fails, the next load-more skips a page, so those items never show. If a pull-to-refresh fails and the user then scrolls to load more, the next page is treated as a refresh and replaces the list instead of being appended. Load-more should always append the correct next page, retrying the same page after a failure.

Today the load-more listener bumps pageInfoBean's page number before calling getData(false), but it never touches isRef. The isRef flag is set by a pull-to-refresh and only cleared when that request succeeds. Both failure paths in the response callback finish whichever indicator matches isRef and leave everything else alone. That causes two problems. First, a failed load-more keeps the bumped page number, so the next attempt asks for the page after the one that failed. Second, a failed refresh leaves isRef true. A later load-more then gets treated as a refresh: its result replaces the list, and on failure the wrong indicator is finished.

My fix is to clear isRef in the load-more listener just before getData(false), because starting a load-more means the pending refresh is no longer the current mode. In both failure branches, under the non-refresh arm, I decrement the page number so the same page is requested again. I'm not moving the increment to the success path, because the request reads the page number as it goes out and the listener comment relies on that order. I also update the field and failure comments to match.

One edge case needs a look. After a failed refresh the page number is probably already reset, so load-more asks for page two while the list may be stale. Tests should check that a failed load-more is followed by a request for the same page, and that a load-more after a failed refresh appends and finishes the load-more indicator.